Two display bugs in the manager screen. Scaled images come out wrong: each output row shows a source row one past the previously mapped row instead of the row it should show, so images look skewed vertically. Slot titles also show a stray leading character, because the stored length byte at the start of each name is drawn as text. Scaled images and slot titles should both render correctly.

The scaler keeps a running offset, sourceRow, into pixels. It starts at 0 while lastRow starts at -1. For each new distinct mapped row it copies the row at sourceRow first and only then adds (rowMap[y] - lastRow) * width. So sourceRow always points at the previous mapped row plus one, not at rowMap[y]. The first output row always reads source row 0, and whenever the mapping skips rows the sampling lags by one step. The fix is to keep the incremental approach, but do the advance before the inner loop. Starting sourceRow at -width keeps it in step with lastRow = -1, so after the first advance it points at exactly rowMap[0]. Repeated rows still use the arraycopy path and leave sourceRow alone, which stays correct because lastRow only changes to rowMap[y]. A test should scale a small image with known row contents, both up and down, and check that each output row matches pixels[rowMap[y] * width + colMap[x]].

In drawTitle, byte 0 of slotNames[slot] holds the length (as readEntry probably stores it), yet the scan and the draw both start at 0. That length byte gets drawn as a glyph. If it were 0, the name would also be cut to nothing. Starting the scan at index 1 and drawing from offset 1 with a count of length - 2 shows only the name bytes before the 0 terminator. A test should check that a stored name is drawn with exactly its own characters.